Several comments in the home fragment refer to methods by short names that no longer exist in the code: u(0), J() and q(0). A reader looking at the pending-request counter, the first-resume flag, the resume logic or the sign-info failure dialog cannot tell which calls are meant. The comments should name the real methods they describe, so the refresh and resume behaviour can be followed without guessing. Comments in the withdraw, terminal statistics and personal fragments have the same problem and should be fixed too.

The comments in this fragment describe the refresh flow correctly, but they point at methods that are not named as written. The doc on pendingRequests says the call that brings the count to zero or below flushes queued messages and calls u(0). The refresh finishes through the swipe layout's finishRefresh(0), so u(0) should read finishRefresh(0). The hasResumed doc and the note beside LAST_REFRESH_TIME both mention J(). The method that checks hasResumed is onSupportVisible(), so that is the name to use. The comment inside onSupportVisible and the one on showMessage mention q(0), which is the swipe layout's autoRefresh(0). Other fragments already call binding.swipeLayout.autoRefresh(0) and mBinding.swipeLayout.finishRefresh(0), which confirms this mapping.

I am only changing comment wording. Every condition stays the same: the counts of 6 or 7 and 2 or 3, the zero-or-below check, and the TPAD sign-status guards. I considered also rewording the comments or moving the explanations elsewhere. I am not doing that, because the prose is accurate apart from the names, and a minimal rename keeps the change easy to review. The same single-letter names show up in WithdrawFragment (s2() and q(0)), TerminalStatisticsFragment (u(0)) and DSPersonalFragment (u(0)), so I am renaming those in the same pass. A search for other leftover short names across the codebase is still worth doing.

No code paths change, so no test is needed. A compile check is enough to confirm nothing outside the comments was touched.